The item adapters' bindItem methods contain casts that do nothing, such as casting findView results to View and getContext() results to Context. These clutter the code and trigger redundant-cast warnings. The casts should be cleaned out of the adapters without changing any behaviour.

In GoodsItemAdapter.bindItem, titleRl is assigned from findView with an explicit (View) cast. The other lookups, such as the TextViews, get no cast at all, so findView is probably generic and infers its return type from the assignment target. The cast to View therefore adds nothing. The same holds for (Context) on nameTv.getContext(), because getContext already returns a Context. I am dropping both casts. This leaves types and runtime behaviour unchanged and silences the redundant-cast warnings.

The same pattern appears in the sibling adapters, so I clean it there too. That covers GoodsSortAdapter, ParsedGoodsAdapter, the title_rl lookup in ReconciliationAdapter, and SwipeSalesItemAdapter, where a ((T) item) cast sits on a value already typed T. Other files may carry the same casts and still need a look. I am not adding tests, because this is purely a compile-time cleanup. A successful build without cast warnings is the check.